In KnowledgeGraph, the relation-extraction patterns are each stored as a three-part tuple whose third slot is a meaningless Unit. A comment is needed to explain that it is ignored. CognitiveConsistencyChecker builds its belief patterns the same way. The padding makes readers wonder what the third value is for, and it invites misuse. I want each pattern entry to hold only its regex and its extractor, with no placeholder, and extraction results that stay exactly as they are today.

Right now the patterns list in KnowledgeGraph holds four entries. Each one is built as a Triple of a Regex, an extractor lambda that returns a subject/predicate/object Triple, and Unit. The loop destructures only the regex and the extractor, and a comment says the Unit component is ignored. So the third slot does nothing and only adds noise. Worse, there are two kinds of Triple in play, the container and the extracted result, which makes the code harder to read.

The natural fix is to build each entry as a Pair of regex and extractor and to delete the comment that only explained the placeholder. The loop already destructures two components, so its header can stay as it is. I'm not choosing a small data class, because the list is local and Pair with destructuring reads cleanly enough. The extractor lambdas still return a Triple of strings, and that is correct: it is the actual relation and is unrelated to the container change.

CognitiveConsistencyChecker uses the same padded shape. There, the loop writes the underscore explicitly for the third component, so it must drop that underscore when its entries become Pairs, or it won't compile. Type inference on the list should still work, because every element shares the same Pair type. A test should pin down that the output is unchanged, for example that "我喜欢猫" still yields (我, 喜欢, 猫), and that the belief extraction in the checker still captures "不" as polarity.